The harmonic OXABC study class does not compile. It refers to the chart constants' nested enums as `ChartConstants$LineStudyID` and `ChartConstants$PenStyle`, both in its imports and where it sets the object type and picks the dotted pen. Those names do not resolve in Java source, so the build fails and the sibling study classes fail the same way. The class should build cleanly with the usual nested-type references. Its behaviour must stay exactly the same: the same object type, the same dotted guide line and the same ratio label.

Right now the constructor calls `setObjectType(ChartConstants$LineStudyID.HARMONIC_OXABC)`. The drawing code builds its dotted X–B stroke with `ChartUtils4.getBasicStroke(ChartConstants$PenStyle.PEN_DOTTED, 1.0F)`. In source, a `$`-joined name is read as a separate top-level type called `ChartConstants$LineStudyID`. Nothing with that name exists, because `LineStudyID` and `PenStyle` are nested in `ChartConstants`. The imports fail, and so does every use that depends on them. The enum constants themselves are fine. Only the way they are spelled is wrong.

I'll import `ChartConstants` and refer to `ChartConstants.LineStudyID` and `ChartConstants.PenStyle` at each use. That is the most literal rewrite of the existing references, and it keeps the enclosing type visible where it's read. I'll also add the nested-type imports for `LineStudyID` and `PenStyle`. I'm doing it the same way in the sibling classes I'm touching: `HarmonicOxabcdStudy`, `HarmonicThreeDrivesStudy`, `FibonacciArcs` (which also uses `ChartDrawMode`) and `LineSlope`. Keeping the same import block everywhere makes the cleanup uniform. The qualified references alone would work, so the nested imports are harmless even if nothing uses them in short form. Other classes in the package probably use the same `$` spelling and still need a look.

Nothing changes at runtime. The object type is still `HARMONIC_OXABC`, and the stroke is still dotted at width 1.0. The AB/XA label, including its Infinity or NaN result for a zero denominator, is left as it is. The main check is that the class compiles. A small test should build the study and assert that its object type is `HARMONIC_OXABC`, so the new references are confirmed to point at the same enum constant.